When the shop-server list request fails with any message other than the exact connection-error text, the screen only shows the error and never reaches the no-network state. That leaves it stuck with no retry option. Every failure should land in the retryable no-network state, and non-connection messages should still be shown to the user.

In getStoreList's error path, the presenter branches on the message. If errorMsg equals the connection-error text exactly, it calls baseView.onBinDingPhoneFail(). Otherwise it calls only baseView.showError(errorMsg). So a server-side or parsing failure shows a message but never switches the view into its failure layout, and the user has nothing to retry from. The fix is to keep the showError call for non-connection messages and also call onBinDingPhoneFail afterwards. That way the message is still surfaced and the page still ends up in the failure state. I'm keeping the branch rather than collapsing it, because the exact connection-error text shouldn't be shown twice.

The javadoc on getStoreList needs rewording to match. The same pattern exists in several other presenters, such as HomeBytcPresenter, ReturnOrderPresenter and SupplierInfoPresenter, the latter two under their own callback names, and they should change together. A test should check that a non-matching message triggers showError and then onBinDingPhoneFail, and that the exact connection-error text triggers only onBinDingPhoneFail.